The Robolectric test that taps the recommend page's first banner and expects the video player to open with that album's details is unreliable. On the host, each test gets a fresh application, but the router that starts the player still holds the context from an earlier test. So the started intent never reaches this test's application. The test should reliably find the player intent and check its extras.

Today bannerTapOpensThePlayerWithItsAlbum clicks recommend_iv_banner_img1 on the banner row and then asks Host.awaitStartedActivity(main) for the started intent. The tap goes through ARouter, which starts routed screens from the context it was first initialised with. Robolectric builds a new application for every test, so after the first test ARouter's internal _ARouter.mContext probably points at a stale application. The player intent then lands there, and neither this test's application nor the main activity ever records it.

Re-initialising ARouter per test could work, but it probably refuses a second init or does extra work. The direct fix is to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication() by reflection just before the click. Since ARouter starts from the application context, I stop waiting on the activity. Instead I call Host.settle() to let posted work run, then read shadowOf(application).getNextStartedActivity(). Reflection on a library-internal field is brittle if ARouter renames it, so the comment explains why it is there. The test should still pin the component VideoPlayActivity and the extras "page" equal to 推荐 and column_id 201, plus the other album extras that follow.